In the price alarm grid, clicking the header of the cancel (delete) column is supposed to offer to remove all alarms. Once the user drags columns into a different order, this goes wrong. Whichever column sits first on screen, for example the market column, asks to remove all alarms, and the cancel column's own header no longer asks. This is confusing and risky, because a harmless header click can lead to wiping every alarm. The question should come up only from the cancel column's header, wherever that column has been moved or pinned. A regression test should cover it.

In `PriceAlarmGrid`, the handler for mouse clicks looks only at clicks on a `JTableHeader`. It takes `columnAtPoint(event.getPoint())` and treats a result of 0 as the delete column, which asks to remove all alarms. The existing comment already says the flaw: `columnAtPoint` gives a view index. So the test fires on whatever column is leftmost on screen. The column definitions let the cancel column be pinned and moved, and any reorder breaks the mapping.

The fix is to turn the view index into a model index before comparing it. The header knows its table, so I can call `getTable().convertColumnIndexToModel(...)` on the value from `columnAtPoint` and keep the `col == 0` check. Model column 0 is the cancel column no matter where it sits. Another option is to look up the `TableColumn` at that view index and compare its identifier or header value. That would tie the check to labels or identifiers I would first have to confirm. The model index matches what the existing `col == 0` check already assumes about the model. The cast to the table model further down stays as it is.

There is one edge case. A click outside any column, for example past the last one, makes `columnAtPoint` return -1. I need to check what `convertColumnIndexToModel` does with a negative index. I believe it passes it through, so it can never equal 0. I also have to keep in mind that the grid may show more than one table if pinned columns live in a separate table. Using the header's own table means the conversion goes through the column model of the table that was clicked. Whether a pinned cancel column in a second table still maps to model index 0 there is something I should look at in `ProMarkGrid`.

For the test, I want to reproduce the drag. I will build a `PriceAlarmGrid` on a fresh `PriceAlarmTableModel`, with one alarm set so the grid has content. The grid reads general settings from a user node, so `DemoSessionSupport.userNode()` comes first. Then I find the `JTable` that has more than one column and call `moveColumn(1, 0)` on its column model, so the market column comes first and cancel moves to view position 1. Then I send a synthetic `MOUSE_CLICKED` at the horizontal centre of a header rect, at y 1, straight to `grid.mouseClicked`.

The confirmation is modal and would block the EDT. So I post the click with `invokeLater`, and while I wait on a latch I poll `Window.getWindows()` for a showing `JDialog`. If one appears, I dispose it unanswered and report that the question came up. The test asserts that view column 0 (market) does not ask and view column 1 (the moved cancel) does. A timeout on the test guards against a dialog that never closes.